The string handling in StateUpdater and the code around it goes through helpers with unclear names, V1.f_2.D0, E0 and r0 and V1.m_2.g0. It is hard to tell that these only cut text to a fixed length, trim it, test whether it is blank, or test a prefix. The comments repeat the same unclear names, so they explain nothing. Readers and reviewers should see at once what each transform does. Every kind in StateUpdater, and every related call site, should keep exactly the same behaviour as today: 12 characters for upper-cased text, 64 for names, and trimming for kinds 4 and 8.

Today StateUpdater picks a transform by kind and writes the result into a MutableState. For kind 3 it upper-cases the text with Locale.ROOT and then calls V1.f_2.D0(12, upper). Kinds 5 and 9 call D0(64, …). Kinds 4 and 8 store V1.f_2.E0(text).toString(). The argument order and the call sites make these look like take(n) and trim, but the names hide that. The comments don't help either, since they only say "goes through V1.f_2.D0 with 12". I'll call kotlin.text.StringsKt directly: StringsKt.take(upper, 12), StringsKt.take(str, 64) and StringsKt.trim(str).toString(). I'll also rewrite the comments so they say "take to 12 characters" and "trim".

I could give the helpers better names in place, but they probably serve many callers across the project. Calling the standard library states the intent and needs no new wrapper. The one thing to get right is the argument order. D0 takes the count first and the string second, while StringsKt.take takes the string first. If I swap them by mistake the code won't compile, because the types differ, so that mistake can't slip through quietly. I will still check each site by hand. take on a string shorter than the limit returns the whole string unchanged, which fits how these caps are used. The Locale.ROOT upper-casing stays in place before the cut.

The same substitution applies elsewhere. SendTextAction, CallBannerContent, LambdaFunction and LoginValueProvider use r0 as isBlank. UiComponents uses E0 as trim, and w0(0) as requireNonNegativeLimit. PanelContent3 uses D0 as take to 12 characters. AvatarFileFilter uses V1.m_2.g0 as startsWith with ignoreCase false. The NameEditorSection comment about kind 9 needs the same wording change. Tests should cover these cases. Kind 3 turns a long lower-case input into its first 12 upper-case characters. Kinds 5 and 9 cut to 64 characters and leave shorter text as it is. Kinds 4 and 8 strip whitespace at both ends, and whitespace-only text becomes an empty string.